A few things go wrong on the normal ride-hailing screen. When location succeeds but no city info is found, the pin location is not updated: the geo info lookup runs with the old value, which may be null, so the start address can be wrong or missing. Switching the boarding point from the walking route asks for a price with no order date, so booked rides probably get the wrong estimate. Closing the confirm view does not re-register nearby cars. All three should behave correctly.

Right now, in the location callback, mPinLocationLL is set to the city centre only when city info exists. In the else branch the map is centred on mMyLocationLL and recommended points are fetched there, but the pin keeps whatever it held before, possibly null. According to the existing comment, requestGeoInfoSearch is still called with it afterwards. The fix is to set mPinLocationLL to mMyLocationLL in that branch, so the pin agrees with what the screen shows. ReplaceDriverPresenter and BarrierFreePresenter have the same gap, so they get the same assignment, and the comment in BarrierFreePresenter is updated to list the device location. I still need to check whether mMyLocationLL itself can be null there. If it can, the pin could still end up null.

walkRouteStartLocationChange always passes null as the date to fetchEstimatePrice. Elsewhere the order date matters for non-immediate orders. I will pass mOrderDate unless mServiceType == 1, which is probably the immediate case, and keep null there. That mirrors how the date is most likely chosen for other estimate calls, but that still needs a look.

In notifyPagerStatueChange, isConfirmView is assigned at the end. As the existing comment says, when the confirm view closes, registerNearCars runs while the flag still reads true, so it sends nothing. I could pass the flag into registerNearCars as a parameter, but that would touch other callers. Moving the assignment to the top of the method is the smallest fix. The showSomeNewCars path is left as it is.

Tests should check three things. First, with no city info the pin equals the device location when requestGeoInfoSearch runs. Second, a booked walk-route change sends mOrderDate, while service type 1 still sends null. Third, after the confirm view closes, nearby cars are registered again.